The clip wrap command still refers to the model's container and clip-source types by their old names, ContainerWidget and ClipSource. The model-wide rename now calls them ComponentContainer and ClippableComponent. The command must compile against the renamed model and keep its current behaviour. When the clip target is a clip container action, it should still wrap the moved children in a new container placed around that target.

ClipWrapCommand keeps a container field typed ContainerWidget and a clipSource field typed ClipSource. When getTarget().getClipTarget() is a ClipContainerAction, it builds a new ContainerWidget around that clip target, then inserts it at the index the target holds in its action owner. The model types are being renamed across the codebase. AbstractReparentOperation, SwapClipboardItems and GroupResizeOperation are moving from ContainerWidget, ClipSource, ChildContainer and ClipParent to ComponentContainer, ClippableComponent, ContainerComponent and ClippingMask. This class breaks unless it follows. ClipTarget and ActionContext keep their names, so those references stay as they are.

This is a straight rename: the two imports, the two field types, and the constructor call. There is no behavioural change. I assume ComponentContainer still has a constructor that takes the clip target, as ContainerWidget did; I need to check that. Other uses of ClipSource or ContainerWidget further down the file, such as calls that set clipped state, still need a look. The existing tests for the clip wrap and unwrap operations should pass unchanged. They should confirm that the new container lands at the original index and that undo restores the source as clipped again.